In ReplaceFragment, `onRecommendLoaded` takes its recommendation list as a parameter named `it`. A nested `boxListAdapter?.let { … }` block also uses the implicit `it`, so readers cannot easily tell which `it` refers to the list. Give the parameter a clear name. Behaviour should not change.

`onRecommendLoaded` receives a `MutableList<Any>?` named `it`. When the list is null or empty, it inflates `view_goods_foot` and puts the footer on the main list. Otherwise it rebuilds `rvRecommend`'s StaggeredGridLayoutManager and a `PelnoVelListAdapter` from the list, both using `viewModel.spanCount`. It then calls `attachAnalysis` and enters `boxListAdapter?.let { … }`. Inside that lambda, `it` is the adapter, which shadows the parameter. The code works, but a reader has to work out which `it` is meant at each use. That is the same kind of unclear naming the related cleanups elsewhere address, such as `potion`, `b` and `boolean`.

I'm renaming the parameter to `list` and updating its references: the `isNullOrEmpty` check and the adapter constructor. I'm leaving the `let` body's `it` alone, because it already means the adapter. I still need to check the rest of the function for any other use of the parameter that relies on the old name. No test needs to change. A quick manual check that both the empty-footer path and the recommendation grid still show is enough.